The Robolectric checkout tests wait for things like the share dialog and the WeChat request through a polling helper that lives on the checkout fixture. Other tests probably need the same kind of waiting without pulling in the fixture. I want a standalone, reusable wait that each test calls with an explicit clock step, so the waiting behaves the same in every suite and reads plainly at each call site.

Right now the WeChat sharer test imports `idleUntil` from `CheckoutFixture` and calls it twice. The first call polls until the "share_dialog" fragment's recycler view has a view holder at position 2. The second polls until `sent` is non-empty after the click. The same helper is imported the same way in `PaymentActivityTest`, `ReOrderActivityTest` and `RecommendedActivityTest`. Tying the wait to a checkout fixture mixes test data setup with timing control. Each call also relies on whatever step the helper applies by default, so nobody reading the test can see how far the Robolectric clock advances between checks.

I'm moving the waiting into its own `Wait` object with an `until` function. Each call site passes `clockStep = 1000` and keeps its existing message, so failures still say what was being waited for. The one call that passes `timeoutMs = 60_000` probably needs the same parameter on `until`, and I need to check that. Every test importing `CheckoutFixture.idleUntil` has to switch over, including the files here and any others that use it. Once the calls are gone, `idleUntil` can probably be deleted from the fixture. The existing assertions, such as the request's `WXSceneTimeline` scene, stay as they are and confirm the tests behave the same as before.